In My Music, if a load fails because of a network error, the pull-to-refresh list stays stuck in its refreshing state and can't be pulled again. After a page loads, pulling may also stop working in one direction. The list should always settle back and accept pulls both up and down.

In MyMusicFragment the network callback's onError only shows the "网络连接异常，请检查网络" toast and dismisses loadingDialog. It never tells listView that the refresh is over, so the pull indicator keeps spinning. The success path calls listView.onRefreshComplete() after feeding pageItems to musicAdapter. It doesn't reset the pull mode, though. The mode is probably narrowed elsewhere, for example to one direction during loading or when the last page is reached, and nothing restores it.

I'll make both paths end the same way: call onRefreshComplete() and then setMode(PullToRefreshBase.Mode.BOTH), so either outcome leaves the list idle and pullable in both directions. Putting the reset in each callback matches how the code already handles loadingDialog, and it avoids a wider refactor. One thing still needs a check: if some code deliberately restricts the mode at the end of the data, forcing BOTH here could undo that. A test should simulate a failed request and confirm the list leaves its refreshing state with mode BOTH. It should also confirm the same after a successful page load.